The Parameter class depends on SDK types with meaningless names: the unit is typed as `e`, and the creation timestamp comes from `vvb.vva.vvj()`. Readers cannot tell what the unit type is or where the time comes from. Parameter and its subclasses should use the SDK's readable parameter-unit type and its current-time helper, so the code reads clearly and matches the rest of the wearable core.

Right now Parameter imports `com.brirotro.sdk.parameter.e` and `com.brirotro.sdk.util5.vvb`. It types the `unit` field, the constructor argument and `getUnit()` as `e`, and in the constructor it sets `timestamp` from `vvb.vva.vvj()`. It is unclear what those names mean. The SDK now has a `ParamUnit` enum with readable constants and symbols, and `TimeUtils2` with a `getNowMillis()` call, which Device already uses. So I will type the unit as `ParamUnit` and take the timestamp from `TimeUtils2.Companion.getNowMillis()`. I am calling through `Companion` because this class is Java. Renaming the types is cleaner than wrapping the old names in adapters.

The public surface changes type but keeps its shape: the constructor takes a `ParamUnit`, and `getUnit()` returns one. Every subclass and caller has to move too. Waveform passes `ParamUnit.NONE` instead of `e.NONE`, and the drivers that build parameters probably need the same update. That includes any storage code that rebuilds units, which still needs a look. The existing behavior stays as it is: reliability starts at -1, and restored rows overwrite the timestamp. A test should check that a new Parameter keeps the unit it was given, gets a current timestamp, and starts with reliability -1.